When an IC query execution is converted back to its client form, the client's query field is filled with the server's data source reference, not the query that was actually executed. Clients get the wrong resource back. They should receive the executed query.

Right now executionSpecificFieldsToClient sets the client's query from serverObject.getDataSource(), passed through the ClientReferenceable reference converter. The comment above it even states this as intended behaviour. Yet the client field is named query, and the server object has its own getQuery(). So anyone reading a returned execution sees the data source where the query should be, which breaks round-tripping and any client logic that inspects the query. The fix is to convert serverObject.getQuery() instead, using the same converter and options, and to reword the comment to match. The other fields (selected field, visible fields, format) stay as they are.

I should probably check the client-to-server direction in this converter to make sure it maps the client query to the server query, so both directions are symmetric. A test should build an ICQueryExecution whose query and data source are different references. It should then assert that the client's query matches the converted query reference and not the data source.